On the integral record screen, if a load-more request fails, the next attempt asks for the page after the failed one. That page is then skipped and its records never show up in the list. After a failure, retrying load-more should ask for the same page again.

In IntegralRecordActivity, the onLoadMore listener increments page and then calls getListDate(). The onFailure callback only shows a toast with the server message, so page stays advanced. Its comment even says a failed request does not roll it back. The next load-more therefore increments again and skips the page that failed. I could move the increment so it happens only on success. But the request probably reads page when it is built, so that would change more code. Stepping page back in onFailure is the smallest fix, and it matches what I'm doing in the retail order, ticket history and follow-order screens.

The guard matters. I only decrement when page is greater than 1, so a failed first load or refresh can't push the counter below 1. I also update the listener comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on the first page leaves page at 1.